The booking history screen calls its networking and navigation-drawer libraries through short, unclear names such as `o.a(this)`, `h.a.a.w.m`, `drawer.d(...)` and `navigationView.c(0)`. These do not match the public Volley, DrawerLayout or NavigationView APIs. As a result the screen is hard to read, hard to maintain, and does not fit the library dependencies the project is moving to. The screen should use the libraries' documented API, and its behaviour should stay the same. The Contact menu entry should open the app's contact screen.

Right now this activity makes five POST requests: the history fetch and four confirmation sends, two to `/confirmTicketByEmailSMS` and two to `/confirmTicketByEmailSMS_RegUser`. Each one builds a queue with `o.a(this)` and a request with `h.a.a.w.m(1, URL, ...)`. The listeners implement a method called `a`. The body and headers are supplied by overriding `i()` and `m()`. Errors are sorted with `instanceof` checks against single-letter types such as `s`, `l_2`, `a`, `r`, `j_2` and `t`. The drawer code has the same problem, with `drawer.d`, `drawer.C`, `drawer.a(toggle)`, `toggle.i()` and `navigationView.c(0)`. None of these tell a reader what they do. They also stop compiling once the screen is built against the published Volley and AndroidX artifacts, and the sibling screens are being moved to those artifacts as well.

My approach is a one-to-one mapping onto the documented names. The queue comes from `Volley.newRequestQueue`, requests are built as `StringRequest`, the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the overrides become `getBody()` and `getHeaders()`. The retry policy becomes `DefaultRetryPolicy` and is applied with `setRetryPolicy`, requests are enqueued with `add`, and logging goes through `VolleyLog.wtf`. The drawer calls become `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and `getHeaderView(0)`. Keeping `@Override` on every renamed method matters here, because it makes the compiler confirm that each override actually hooks the base method. Without it, a misspelt name would silently fall back to the default empty body or headers.

The project now has a shared post helper that strips the XML envelope and handles the connectivity check. I could fold these five calls into it. I'm not doing that yet, for two reasons. The history fetch sets its own retry policy of 50000 ms, one retry and a 1.0f multiplier, which the send methods don't use. And failures are reported differently: the fetch shows an error dialog, while the sends show toasts. Moving them now would mix a behaviour change into what should be a pure renaming. Keeping the method literal `1` and the request bodies exactly as they are keeps the wire format unchanged.

The error branches need care because their order is significant. `NoConnectionError` is a subclass of `NetworkError`, so it has to be tested before `NetworkError`. `VolleyError` has to stay last as the catch-all. I'll map each letter to its meaning in the existing order: timeout, no connection, auth failure, server error, network error, then the generic error. That keeps the messages the user sees exactly as they are now. The comment above the branches still calls the base type `t`, and I should update it so it names the real class.

The Contact drawer item currently starts `ContactActivity`. The contact screen class is probably `ContactUsActivity`, but I still need to check the manifest and the project to confirm that this class exists and is declared. The remaining drawer handling stays as it is.

A test should pin down a few things. The history request must be a POST to `service_path` plus `/ticketBookingHistory`, carry the `&&`-joined body in UTF-8, and send an `Authorization` header of `Basic` followed by the NO_WRAP-encoded `credentialService` string. It must have the 50000 ms, single-retry policy. The send requests must keep the default policy. On the error side, a `NoConnectionError` must produce "Connection timeout." and not "Network Error." On the drawer side, pressing back while the drawer is open must close it rather than leave the activity, and the header text view must show the user id.